The thing-list refresh job still uses the old view-model conventions: `Int` thing ids, the `screenState` holder, `ioDispatcher`, a raw read of `_selectedTagIds`, and the old error and state helpers. The view model now exposes `uiState`, `dispatcher`, `Long` ids and a filtered tag getter. The job needs to compile against that API again and keep the same save-and-refresh behaviour.

Today `refreshThingsJob` takes a `Set<Int>` of thing ids. It turns loading on through `screenState` and snapshots `_selectedTagIds.value` into a mutable list. It runs `saveThingList` on `ioDispatcher`. On success it calls `refreshThings()`, and on failure it shows `ErrorMessage.Unknown`. Either way it turns loading off. The view model and the shared helpers around it have moved on: the state holder is `uiState`, the dispatcher is `dispatcher`, ids are `Long`, and `setLoading`/`showError` plus the unknown-error value live under `app.state` and `app.error`. So I only have to rename and re-point this function, with no change to how it behaves.

The tag snapshot deserves care. I switch from reading `_selectedTagIds` directly to `getFilteredTagIds()`. That call probably returns the same selection through a public accessor, but I should check it does, because a filtered set could differ from the raw selection. I keep the snapshot before `withContext` so the comment about later selection changes still holds. Callers that pass `Int` ids must switch to `Long`. A test should pin down two things: loading ends false after both success and failure, and a failure shows `UnknownError` with a null second argument.